Several screens and adapters import Glide under the alias ImageLoader. Anyone reading the code has to resolve the alias before they know which library is behind it. Refer to Glide by its real name everywhere, so the code is easier to read and search, and keep image loading working exactly as it does now.

In AccessDetailActivity, the bind code loads it.image into imgAccessDetail through ImageLoader.with(this). ImageLoader is only a Kotlin import alias for com.bumptech.glide.Glide. The same alias sits in TopUpPhoneFragment, ItemAdapter, ValneRelAdapter, HomeFeatureAdapter, and probably other files too. The alias hides no abstraction: no wrapper type sits behind it, so it only makes the code harder to read and to grep for Glide. I'm dropping the alias and calling Glide directly. I'm not adding a real ImageLoader interface, because that is a larger design change than this clean-up needs.

Each file needs the same two edits: change the import to plain com.bumptech.glide.Glide, and rename every ImageLoader call site to Glide. I'll grep the project for any file I miss, since a leftover call to ImageLoader won't compile. The calls stay the same apart from the name, so there is nothing new to test beyond a clean build and an unchanged result in the existing image loading.